The helper calls for dialogs and JSON checks are named inconsistently across screens. Some use showMessage, showLoading, dismissLoading or dismissProgress, and one base class uses showLoadingDialogReversed/hideLoadingDialog with the arguments flipped. Success checks use isSuccess. Callers should move to one consistent set of names so the screens read the same way and the old aliases can be retired. Submission behaviour on this screen must not change.

In the async submit task here, handleResult checks JsonFieldUtil.isSuccess. On success it toasts and returns RESULT_OK with backFlag "1". On failure it shows a timeout dialog when the result is null and the server's "msg" otherwise. It then clears isTask and calls dismissLoading. onPreExecute opens the loader with showLoading. The other screens are being moved to isStatusOk, getStringOrEmpty, showTipDialog, showLoadingDialog and dismissLoadingDialog, so this file has to follow or it will keep the old aliases alive. I'm renaming the call sites one-for-one rather than adding wrappers, and keeping argument order as (context, message).

One thing needs a look: getStringOrEmpty probably returns "" instead of null when "msg" is missing, so the tip dialog could show empty text. That is likely better than null, but I should confirm. The null-result branch must still come before any field access. A test should cover three cases: success sets RESULT_OK with backFlag "1", a null result shows the timeout text, and the loader is dismissed on every path.